In the daily challenge, the interstitial ad shown when a player leaves early and the one shown when the challenge ends both use the same ad unit. This makes it hard to tell the two placements apart in ad reporting. Closing at the end of the challenge should get its own ad unit, while the early-exit path keeps the current one.

Right now onExitClicked and onCloseClicked4 both call showInterstitialAd with R.string.ads_exit_dc. They already pass different listeners, exitEarlyAdListener and exitEndAdListener. But because both use the same unit id, whatever the ad network reports for that unit mixes early exits with normal endings. The fallback in onCloseClicked4 also destroys ads_exit_dc when the ad is not shown, and that could tear down an ad meant for the early-exit path. I will point onCloseClicked4 at R.string.ads_close_dc for both the show call and the destroy call. Updating only one of the two would leave the destroy aimed at the wrong unit. onExitClicked stays on ads_exit_dc.

I also need to fix the comments. The one in onExitClicked says ads_exit_dc is shared with onCloseClicked4, and the javadoc calls the close path "the exit ad". The ads_close_dc string resource probably needs to exist or be added with a real unit id, and it probably also has to be loaded or preloaded wherever ads_exit_dc is, which still needs a look. A test should check that onCloseClicked4 shows and, when the ad is not shown, destroys ads_close_dc and then calls exit, while onExitClicked still uses ads_exit_dc.